The BMI calculator's input listener is out of step with the rest of the app. Closing the calculator goes through its own close path, unlike the profile and challenge settings screens. After a BMI mode change, the presenter is fetched under an unrelated registration and pushed through mismatched casts. It is then told to refresh in a way other stores no longer use after a direct preference write. Closing should behave like the other screens, and a mode change should reliably notify whoever observes the BMI presenter.

Today onCloseRequested calls activity.handleClose. onBmiModeChanged casts activity.presenter to CompositeHandler just to null-check it. It then looks up Modules.getInstance(BmiModeStore.class), casts that to BmiPresenter, and stores it as a SyncablePresenter. It writes bmiMode.modeCode to AppPreferences.bmiMode and calls refresh. The lookup key and the declared types don't match the object actually used, so the cast chain is fragile. If the module registered under BmiModeStore isn't the presenter, it fails at runtime. The input-change branches also seed unused locals from BmiCalculatorActivity.DEFAULT_FLAGS, which tie this listener to an activity constant for no reason.

I'll fetch the presenter by BmiPresenter.class and keep it typed as BmiPresenter. After the preference write I'll call newToken, which mirrors how ProfileActivityCallbacks writes AppPreferences directly and then calls newToken on the repository so listeners are notified by hand. Close becomes navigateBack, the same entry point the profile and challenge settings callbacks use. I'll drop the CompositeHandler cast on activity.presenter and keep only the plain null-check. The unused locals become 0. Whether anything else still relies on DEFAULT_FLAGS or handleClose needs a look.

The behaviour around these calls stays the same. The mode name is still lowercased with Locale.ROOT and logged as bmi_mode_changed. The preference is still saved before the presenter is notified. A test should pin that ordering, check that the presenter registered for BmiPresenter receives newToken, and check that a close request reaches navigateBack.